The "create check-in barcode" screen looks like a form, but its button only closes the screen, and whatever the user types is thrown away. Tapping the button should store a barcode built from the two fields, the id and the name. If the id cannot be encoded as a barcode, the screen should stay open and show the problem on the id field.

Right now the click listener on the screen's button calls finish() and does nothing else. The comment in the code says as much: it saves nothing. The presenter already has an insert callback that calls finish on this view, and the code notes it has to be set before any insert starts. So the intended flow is insert first, then let the callback close the screen. The fix is to stop closing directly. The button reads the first and second edit texts and passes them to the interactor's createCheckInBarcode. The result goes to presenter.insertBarcode, and the callback takes care of closing.

The main edge case is an id that cannot be encoded. I'll catch IllegalArgumentException around both calls and set the message as the error on the first field. That keeps the screen open and means nothing gets stored. Catching only that exception type is probably right, but it depends on the interactor actually throwing it for an invalid id, and I still need to check that. The binding now exposes firstEditText, secondEditText and raisedButton, so the listener moves to raisedButton. Alongside this, I'm switching to the toolbar's setStatusBarPadding extension and to trackScreenView. Tests should cover two cases. A valid id is inserted, and the screen finishes only through the callback. An invalid id inserts nothing, leaves the screen open and shows the error on the id field.